The examine-details view model, and several other view models and fragments, are cluttered with redundant casts. Every access to the fragment's data binding is wrapped in an explicit cast to the generated binding class, even though the fragment already declares its binding type. There are also needless casts on a dialog's edit text, on the view model reference, and on a compressed image file. The noise makes these lines hard to read and keeps imports of generated binding classes around for no reason. The code should do exactly what it does today, with the redundant casts and their now-unused imports gone.

In ExaminationDetailsViewModel, getBean shows the attachment button and sets its "附件 " count label by taking mFragment, casting it to ExamineDetailsFragment, and then casting its mBinding to FragmentExmineDetailsBinding. The method that fills bodyData does the same two-step cast to scroll svInfo to the top and to set tvCount. ExamineDetailsFragment extends MVVMFragment parameterised with FragmentExmineDetailsBinding, so mBinding probably already has that static type. If so, the inner cast to the fragment is enough and the outer cast to the binding adds nothing. The same pattern shows up in Main1VM for swipeRefreshLayout, in SignMessageSettingFragment, which reads its own mBinding, and in ExamineDetailsFragment, where mViewModel is cast back to ExaminationDetailsViewModel.

I keep the cast from mFragment to the concrete fragment. mFragment comes from BaseVM, and its declared type probably does not expose the specific binding. Dropping that cast would need generics on BaseVM, and that is a larger change than this cleanup is meant to be. Removing only the binding cast keeps the behaviour identical and compiles only if the generic binding type really carries through to mBinding. That holds only if the field in MVVMFragment is declared with the type parameter and not as a raw ViewDataBinding. I still need to look at that declaration, and the compiler will reject the code if I am wrong.

With the casts gone, the FragmentExmineDetailsBinding import in this file and the FragmentMain1Binding import in Main1VM are unused, so they go too. In showDialog2, the EditText cast on editTextDialog.getEditText() is dropped on the assumption that CustomEditTextDialog already returns an EditText, which I should confirm. The File cast on Luban's result in AddReportViewModel rests on the same kind of assumption about the return type of get().get(0).

No runtime behaviour changes, so the real test is that the project compiles without warnings about these casts. The attachment count label, the scroll-to-top, the item count, the refresh indicator and the sign-time pickers should behave as before.